The landscape scoring widget misbehaves when scoring starts. A callback scheduled earlier can still fire after a new title is shown and overwrite it. The widget also loses track of which scoring item is now active. Each new scoring round should show cleanly and stay tied to the current item.

When the incoming state is 1, the widget posts "PING_FEN_ICON" and, for a referee, calls showTitle with the plan time. The item `it` is never stored in `currentBean` in that branch. Code that later reads `currentBean`, probably the timer or the submit logic, may then act on a stale or null item. Separately, showTitle sets the title and subtitle and, when time > 0, likely starts a countdown through `delayRun`. A `delayRun` already queued from an earlier call is never cleared, so two runnables can run at once. That speeds up the countdown or hides the panel early.

The fix is to store `it` in `currentBean` right after the "PING_FEN_ICON" post in state 1 and to call removeCallbacks(delayRun) at the top of showTitle. Clearing the callback inside showTitle, rather than at each call site, covers every path that shows a title, including the non-referee ones. removeCallbacks is a no-op when nothing is queued. A test should call showTitle twice in quick succession and check that only one countdown runs. It should also check that `currentBean` matches the latest state-1 item.